The TorroNix presenter still targets the old calendar-screen contract: the old view interface, the old week model, the old week-loading parameters and use-case calls, and the old cycle-action helpers. Those pieces are now replaced by the shared calendar view, the shared week info type, and the newer use-case API elsewhere in the project, so the presenter no longer lines up with them. The presenter should work against the current types while keeping its behaviour: week loading and swiping, day selection, notification shortcut handling, cards, hints and paywall routing.

The presenter keeps a list of weeks. It starts with a single placeholder week, then loads the week around today in initCalendar. When a swipe reaches an edge it adds neighbouring weeks, and on prediction updates it reloads every week. findWeekInfo matches a date to a week using inclusive start and end bounds. buildDayInfo and getLastCompletedCycle read the cycle day for a date from that week's map. All output goes through viewState. That view contract and the week model behind it have both moved to shared types, CycleCalendarView and BeldeBexInfo, so the presenter has to follow them.

For the week model I keep the presenter's own vocabulary by importing BeldeBexInfo under the name WeekInfo. The field renames carry straight across: startDate becomes dateStart, endDate becomes dateEnd, monthMap becomes cycleMap, and notes becomes notesMap. The placeholder week now comes from createCurrentWeek instead of empty. The week-loading parameter becomes GetDaysOfCyclesWeekUseCase.WeekSelection.Current, and its dates are read through days(). The seeding in getWeekInfo matters. createWeekInfo calls firstKey and lastKey, which throw on an empty map, so the map passed to the use case has to keep every day of the week even when no cycle data exists. That means createWeekInfo must accept TreeMap<LocalDate, CycleDay?> rather than a map of non-null values. The placeholder week has the same constraint, because updateCalendarDays rebuilds every week through createWeekInfo.

The use cases now go through executeOrDefault, keeping the same fallbacks as before: false for the reminder and tag checks, and the seeded map or an empty map for days and notes. getCycleCalendarRangeUseCase and the check-ins preview use case keep execute. The cycle action type is now ShortcutAction. I import it as CycleAction and use its companion extensions isEditCycleAction, isAddNoteAction and toNoteSource in place of the old static helpers. I also make setTorroNixAction accept null, since the field it assigns can be null and handleTorroNixAction already guards it with let.

The view calls each map to the method in the interface that now covers them. The clear ones are showWeeks, showCards, selectDate, openPeriodStart, openDayEditor, showCycleDayDetails and openStories. Several pairings read less obviously by name: notifyDataChanged for note analysis, showPopupHint for the repeat reminder, setDeleteEnabled for the today button, openSubscription for the conception shortcut, showWeekSummary for a cycle prediction update, and finishFlow for the log-symptoms hint. I want to check these against the view implementation before relying on them. The interface parameters are now non-null in most places. openPeriodStart still takes a nullable date, which covers the day-one case in openDayInfoForNextDate, where the period is edited instead of started at a date. showCycleDayDetails now needs a non-null CycleDay, so the call in showDayInfoDetails should stay behind the existing null path described in its comments. The source enums come in through aliases: AnalyticsScreen as EditNotesSource and AnalyticsSource as EditPeriodSource.

Other pieces have to follow the same move. The fragment that implements the view, the week adapter that consumes the week info type, and the other screens that use these sources and view names all need updating. Since the interface signatures are the point of contact, a successful compile will catch most mismatches.

Tests should fix these behaviours in place: getWeekInfo requests every day of the selected week, and the week info it builds spans dateStart to dateEnd inclusively. Swipe loading prepends and appends neighbours and then scrolls back without animation. Day one passes a null date to openPeriodStart. A future date disables notes. Each shortcut action routes to the expected view call. Non-premium users see the paywall only from onDayInfoAnalyticsClicked.